The dialog for adding or editing one's own question or affirmation does not build against the real AndroidX library. It overrides and calls members with unclear short names such as C0, T, n0, o0, G, w and M, and routes view lookup and null checks through odd helper classes. The fragment should hook into the standard DialogFragment lifecycle and use the normal AndroidX and Kotlin helpers. The dialog must then build, show the right hint and buttons, and report dismissal to its parent. Behaviour must stay the same: same layout, hints, buttons and dismissal forwarding.

AddOwnQuestionDialogFragment extends DialogFragment. Today it builds its dialog in a method called C0 and reads its arguments in a method called T. The names are unclear and do not match what the framework calls. Its body reaches the activity through n0, the context through o0, strings through G, the argument bundle through the field w and the parent fragment through the field M. Child views are found with ac.a_2.v, and the null and uninitialized checks go through u2.r_2.m, g and h. I can't tell from the names what these are meant to be. Read against the real AndroidX DialogFragment, they are probably not the lifecycle hooks at all. If so, the framework never calls C0 or T, the type and question stay at their defaults, and the custom dialog is never built.

The fix is to express the same logic in the public API. C0 becomes onCreateDialog(Bundle) and T becomes onCreate(Bundle), still calling super.onCreate. n0 becomes requireActivity and o0 becomes requireContext. G becomes getString, w becomes getArguments and M becomes getParentFragment. For view lookup I use ViewBindings.findChildViewById, which returns null when a view is missing. That keeps the nested null checks and the viewId bookkeeping meaningful, so the exception still names the first missing view. The binding checks become Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The result check becomes checkNotNullExpressionValue and the dismiss parameter check becomes checkNotNullParameter. That needs the ViewBindings and kotlin.jvm.internal.Intrinsics imports. I could have wrapped the lookups in a local helper or moved to a generated binding class. But SomedayInfoActivityBinding is already built by hand from the found views, so a direct swap keeps the change small and the behaviour identical.

Behaviour must not drift. Without arguments, type stays 0 and question stays null, which gives add mode. A null or empty question leaves the field blank and offers no delete button. A non-empty question fills the field and adds the neutral delete button via DialogClickListener kind 0. The affirmation hint is applied only when ReminderUtils.isAffirmationType or isWeeklyChallenge is true; other types keep the layout's hint. The save and cancel buttons keep ConfirmActionClickListener kind 1 and CancelClickListener kind 0. In onDismiss, super.onDismiss still runs first, and the dialog is forwarded only when the parent fragment implements DialogInterface.OnDismissListener. One subtle point: getParentFragment returns null when the dialog is hosted by an activity, and the instanceof check already handles that.

Some comments still mention C0 and "fragment M". They would read better in terms of onCreateDialog and the parent fragment. Whether to touch them here or later is a minor choice.

This is part of a wider move. ThemeReviewDialogFragment and InfoDialogFragment get the same treatment: onCreateDialog, requireActivity, setArguments, ViewModelLazy, ViewBindings and kotlin Intrinsics. The new Kotlin JourneyInfoFragment already uses the standard names. Callers that build this dialog should put "type" and "question" into the arguments through setArguments. That still needs a look, along with anything else still calling the old short names on this class.

A test should pin down four behaviours. Creating the fragment with a type and a non-empty question yields an AlertDialog whose field holds the question and that has save, delete and cancel buttons. With an empty or missing question there is no neutral button and the field is blank. For an affirmation or weekly-challenge type the title field shows the affirmation hint; for another type it keeps the layout hint. Dismissing the dialog while it is hosted by a parent fragment that implements OnDismissListener invokes that listener with the same dialog, and nothing fails when the parent is null or does not implement it.